The layout behind the permission bottom sheet has had its view ids renamed, and this dialog still refers to the old binding names. As a result the dialog no longer builds against its layout. The dialog's code needs to point at the views under their current ids. Every row, switch, close icon and description text must keep its role: the same permission request or alarm screen on tap, the same visibility rule and the same checked state. Users should see no change in how the sheet looks or behaves.

The dialog currently works through a view binding that exposes descriptionTextView, iconView, optionLayout1 to optionLayout5 and toggleSwitch1 to toggleSwitch5. Each option row carries one job. Row 3 requests POST_NOTIFICATIONS and calls refreshState whatever the outcome. Row 2 requests ACTIVITY_RECOGNITION through PermissionRecognitionCallback. Row 4 requests RECORD_AUDIO through PermissionRecordAudioCallback. Row 1 opens the clock app's new-alarm screen for the bedtime alarm, and row 5 opens the alarm list for the wake alarm. In refreshState the switches reflect notificationEnabled, siriOpenNotification, appCloseNotification, activityGranted and recordAudioGranted, and the rows show or hide according to the need flags.

The cause is that the layout ids changed, so the generated binding fields changed with them and the old names no longer resolve. The same kind of rename is happening in several sibling dialogs and in ReminderSettingActivity, so the layouts are probably being brought in line with one naming scheme. I follow the layouts rather than renaming the ids back, because the other call sites already use the new names.

The real risk is in the mapping, because the new names describe role, not position. descriptionTextView becomes tvContinue and iconView becomes ivClose. optionLayout3, the notification row, becomes tvNotify. optionLayout4, the recording row, becomes tvMicrophone. optionLayout2, the activity-recognition row gated by needHealth, becomes tvLocation, a name whose link to health is unclear. The bedtime row optionLayout1 becomes tvLocation1, and the wake row optionLayout5 becomes tvLocation2. The switches keep their numbers and become tvToggle1 to tvToggle5. I have to keep each click handler, each isVisible line and each isChecked line on the same physical row. Swapping tvLocation1 and tvLocation2 would compile but would send users to the wrong alarm screen and hide the wrong row. Swapping tvToggle1 and tvToggle5 would mix up the two CacheControl-backed flags in the same silent way.

Nothing else in the dialog's logic should move. The notification request still refreshes unconditionally while the other two refresh only on grant. The onAllGranted check still tests all five states regardless of the need flags. NO_HISTORY handling on the bedtime intent stays as it is. I also need to confirm the layout really defines every new id with a compatible view type: the toggles must still be checkable views, and the rows must still accept click listeners and visibility changes. The comments that name rows by visibility flag still read correctly.

A test should tap each row and check that the expected permission request or AlarmClock action fires: notifications for tvNotify, activity recognition for tvLocation, audio for tvMicrophone, ACTION_SET_ALARM for tvLocation1 and ACTION_SHOW_ALARMS for tvLocation2. It should drive each need flag on its own and confirm that only the matching row's visibility changes. It should vary each of the five states and confirm that only the matching tvToggle switch follows. Finally, it should confirm that onAllGranted fires only when all five hold, and that ivClose dismisses the sheet.